In MainActivity's launch logic, the local holding the user's "do not show rate prompt" flag is named getStatusOfRate. That reads like a getter method rather than a stored value and makes the rating check harder to follow. It should get a plain value name. Behaviour must not change.

In onCreate I read the rate_us_do_not_show preference from the "com.torletor.slang.internet.slang.shared" store. I parse it with Integer.parseInt, defaulting to "0", and keep it in an int called getStatusOfRate. Any non-zero value means the user opted out. Otherwise, after launchCount is incremented, the dialog appears when launchCount%15 is 0. The "get" prefix suggests a method call, which muddles this check. I'll rename the local to statusOfRate and update its single use in the if condition. Nothing else in the flow moves: same key, same default, same comparison, same modulo.

The sweep also touches neighbouring names that are similarly unhelpful. In DoNotShowRateListener, the boolean b becomes isChecked. Its logic stays as is: checking the box stores "1", and unchecking stores nothing. This is a pure rename, so no behavioural test is needed. A build that compiles, plus the existing launch-count behaviour (dialog on the 15th launch when the flag is "0"), is enough to confirm it.